The relation-request task, like the other network tasks, talks to the Hprose service through a client class with the unclear name `hprose.a.e`, calling unclear methods `a(...)` for both the timeout and the remote call. The wanted outcome is that this code uses the library's readable, documented HTTP client API, so the request logic is understandable and maintainable.

Today `RelationRequestTask` keeps a field of type `hprose.a.e`. In `onPreExecute` it builds that client with the service URL and calls `a(10000)`. In the background method it calls `a("setRelationRequest", ...)` with the token, the target user id and the first argument. The two `a` methods are overloads that do entirely different things, one setting a 10000 ms timeout and one invoking a remote method, so the code hides its own intent. The same pattern shows up in many sibling tasks, such as `PayPackageDetailTask`, `AppUrlTask` and `RevokeMessageTask`, and they are being moved to `hprose.client.HproseHttpClient` together, so this file should follow the same shape.

I swap the field type and import to `HproseHttpClient`, use `setTimeout(10000)` and `invoke(...)`, and keep the URL, the method name, the argument order and the `String` cast. Behaviour should not change. The one thing I still need to confirm is that `invoke` with an Object array returns the same JSON string and throws into the existing catch block. A test would stub the client and check that `setRelationRequest` gets token, user id and argument in that order, and that the result parses into `ActionBean`.